StickerView, the text sticker, duplicates the drawable holding that DrawableHolder already provides. It keeps its own drawable field and re-implements getDrawable, getWidth and getHeight from the drawable's intrinsic size. The text sticker should simply be a drawable holder, sized by its box drawable, so the two cannot drift apart. Its behaviour should stay the same.

StickerView currently extends ImageTransformer directly. It declares its own public drawable field and assigns it in the constructor. It then overrides getDrawable to return that field and overrides getWidth and getHeight to return the drawable's intrinsic width and height. That is the same thing DrawableHolder exists for: a drawable shown at its intrinsic size through the transform matrix. I want StickerView to extend DrawableHolder, pass the drawable up through super(drawable), and drop its own field and the three overrides. Probably DrawableHolder supplies equivalent implementations, but I need to confirm that its getWidth and getHeight use intrinsic size before relying on them.

The order in the constructor matters. drawableRect and textRect are set from getWidth() and getHeight() inside the constructor, so the drawable must already be in place. Calling super(drawable) first guarantees that. I also need to check that any code reading StickerView.drawable now resolves to the inherited public field. The DrawableHolder doc comment should say that the text sticker is one of its users too.

A test should build a StickerView around a drawable with a known intrinsic size. It should check that getWidth, getHeight and getDrawable return the same values as before, and that drawableRect and textRect start at those bounds.